The multiple-subscriptions disclaimer view sets itself up through view-binding and string-lookup calls that no longer match the helpers it depends on. Its privacy-policy and unsubscribe links should open in an in-app custom tab, so users stay inside the app when reading policy or unsubscribing.

In its init block, MultipleSubscriptionsView inflates its layout and binds views with ButterKnife.a(view, this), a call whose name is unclear. It then calls StringResolver.initialize(getContext()) and reads the privacy-policy, unsubscribe and combined disclaimer strings through StringResolver.getString. I am moving it to the standard ButterKnife.bind(this, view), which takes the target first and the source view second. For strings, I assign StringResolver.context directly and read through StringResolver.format, which also handles the combined string's two format arguments. The existing comment still applies: the context assignment has to come before the format calls, or the strings resolve without a context.

The link texts pair by index with onClickSpans: index 0 is privacy policy and index 1 is unsubscribe. Where this view builds that list still needs a look, so the new privacy-policy span and UnsubscribeSpan end up in those slots. UnsubscribeSpan also switches to CustomTabsLauncher and ChangedFlagsKt.getLanguageCode. A test should check that the disclaimer text contains both link texts. It should also check that tapping each one launches a custom tab with the expected URI, including the language and email query parameters for unsubscribe.